Creating a TwoPhaseCommitTransaction without an explicit coordination type fails at the moment: the helpers that should provide the default coordination type for its $init$ and init entry points just throw an unsupported-operation error. Transactions built with the default should get the two-phase-commit coordination type, so that beginning a transaction works without the caller having to name it.

Right now both default-value helpers for coordinationType, the one for $TwoPhaseCommitTransaction_$init$ and the one for init, throw UnsupportedOperationException. The transaction object's $init$ hands straight off to init, which writes the coordination type it receives into the object, so any construction path that leaves the argument out and asks for the default blows up. The wanted default is the two-phase-commit type. That string is probably already in the package's shared string constants class as $bString116, which I should confirm. Returning that shared BString fits better than building a fresh one with StringUtils each time, since it keeps the value identical to whatever commons.isValidCoordinationType checks against and avoids a per-call allocation.

The helpers take the strand, the transaction id and the block id, and they ignore all of them, which is fine because the default does not depend on them. Both helpers should return the same constant so that $init$ and init behave the same way. The only other change in this file is the import of the constants class. A test should build a TwoPhaseCommitTransaction through the default path, check that its coordinationType equals the two-phase-commit string, and check that beginTransaction accepts it as a valid type.